The field on DailyTaskInfo that holds the task's sample image URLs is called "tags". This misleads anyone reading the submit screen or the parsing code, because the list is really the URLs from the "diagram" JSON field. Rename it so that its name says what it holds.

Today DailyTaskInfo keeps a List<String> tags with setTags and getTags. TaskSpecialFragment fills it from the "diagram" key of each JSON item, falling back to an empty ArrayList when the key is absent. TaskSpecialSubmitActivity reads entries 0 to 2 as image URLs: it loads them into sampleImageView1–3 and passes them as "url_to_load" when a sample is tapped. Nothing treats them as tags, so the name is just wrong. I'll rename the field, getter and setter to sampleImageUrls. That's clearer than adding a new field next to the old one, since every use is a URL.

The behavior must stay the same. The empty-list default, the size and null/empty checks, and the index bounds all carry over unchanged. Both callers have to change along with this class, and the fragment's comment needs updating. The activity's comment still talks about "tag index" and probably should be reworded too. Because DailyTaskInfo is Serializable, I'll check whether it is persisted anywhere where the field name matters. A test should confirm that a "diagram" array still ends up as the sample URLs, and that a missing key gives an empty list.